Grabbing the insight card while it is still animating back into place after a release makes it misbehave. The release animation keeps running under the finger. When it finishes, it overwrites the drag state, so the card jumps or snaps away from where the user is holding it.

Starting a new drag from a position pulled downward also makes the card jump. Down-pulls are damped, but a new drag does not take that into account.

The card should stay under the finger from the first touch, whether it is at rest or mid-animation, so dragging feels continuous.

The container moves the card through translationY. It tracks the position in `dragOffset`, and the comment there says a new drag subtracts the current offset from `touchStartY` so it continues from where the card rests. On release, `settleOnRelease` runs a 500 ms `ValueAnimator`. The end listener of that animator sets `dragOffset = pos`, so `dragOffset` holds the displayed translation. Positive, downward pulls are shown through a damping curve, `Math.pow(rawDrag, 0.8)`. A move then recomputes the raw drag and damps it again. Seeding `touchStartY` with the already-damped value therefore puts the finger at the wrong raw position, and the card jumps on the first move. Negative offsets are not damped, so only a downward rest position shows the jump.

The second cause is the animator itself. Nothing keeps a reference to it, and nothing stops it when a new touch arrives. It keeps writing translation while the user drags. At its end it resets `dragOffset` to the destination, which discards the user's position.

I want to keep the animator in a field. On ACTION_DOWN and ACTION_MOVE I cancel it if it is running, then sync `dragOffset` from `getTranslationY()`, which is where the card visually is. I considered skipping the cancel and only ignoring touches mid-settle, but that makes the card feel dead.

Calling `cancel()` still fires `onAnimationEnd`. The listener therefore needs to record a cancel flag and return early, so it does not overwrite the synced offset.

For seeding the touch start, I need the inverse of the damping curve, `pow(offset, 1/0.8)`, applied to positive values only. Negative values pass through unchanged.

In the intercept path the animator may still be running, so `dragOffset` can be stale there. I read `getTranslationY()` instead. `onTouch` will stop the animator on its own down or move event, so the intercept path does not need to.

Tests should check three things. A downward-rest card must not jump on the first move of a new drag. Touching mid-settle must freeze the card at its current translation and track the finger. After a cancel, the end callback must leave `dragOffset` alone.